Koin module definitions across the project type their factory lambdas as `BinaryOperation`, a type that does not match what Koin's `BeanDefinition` takes for its definition. The factory definitions need the Kotlin two-argument function type Koin expects, so these modules build and register correctly.

In `ProductFeedRelatedTopBarModule.declareModule`, the factory lambda that calls `invokeFactory` with a `Scope` and a `ParametersHolder` is typed as `BinaryOperation`. Its name is unclear and it is not Koin's definition type. Koin's `BeanDefinition` probably takes a `kotlin.jvm.functions.Function2<Scope, ParametersHolder, T>`, so handing it this lambda is likely the mismatch. The other modules and the `*Factory` classes have the same problem, both the ones that implement `BinaryOperation<Scope, ParametersHolder, Object>` and the ones that type a lambda variable as it or cast to it.

The fix is to type the lambda as `Function2` and import it. I am not wrapping or adapting `BinaryOperation`, because Java lambdas target `Function2` directly. The body, the qualifier named "ProductFeedRelatedTopBarMapper", `Kind.Factory` and the empty secondary types all stay as they are. I still need to check that nothing else references `BinaryOperation`. A test should resolve the named mapper through Koin and confirm that each lookup returns a fresh factory instance.